The note composer test in PostNotesTest builds its picked images by hand, copying what the topics tests already do when they turn chosen files into picker ImageItems. Both suites should build picker results the same way, so that a change to how a picked item is set up only has to be made in one place.

Right now noteComposerShowsThePickedPicturesAndClosesOne loops over media("a.jpg", "b.jpg"). For each file it creates an ImageItem, sets path to the absolute path and the mime type to "image/jpeg", then hands the list to ImagePickerActivity as the "pickerResult" extra. TopicsTestCase already has a static helper, picked(File...), documented as "the items the picker hands back for the chosen files". It is protected, and PostNotesTest extends NotesTestCase rather than TopicsTestCase, so it probably cannot reach it. The choices are a second copy in NotesTestCase or opening up the existing one. I make it public and call TopicsTestCase.picked directly, which means importing TopicsTestCase.

media(...) probably returns a collection here, since the loop iterates it. picked takes varargs, so I convert with toArray(new File[0]). I haven't checked the rest of picked's body beyond its first lines. I need to confirm it sets the same path and image/jpeg mime type the hand-written loop did. Otherwise the grid assertions could change behaviour quietly. The test itself should still show both pictures and close one, as before.